The image slider screen reports success even when an action fails. Setting a wallpaper always shows "Wallpaper Set Successfully", even after an IOException. Saving an image shows "Saved Successfully Check File Manager" before anything is written, and it still shows when the write fails. Sharing crashes if the media store refuses the image. Also, a saved image can silently overwrite an earlier one when the random file name repeats. Users should see a success message only on real success and a clear failure message otherwise, sharing should fail cleanly, and earlier saved images should never be replaced.

Right now the wallpaper click handler calls manager.setResource(imageIDs[posi[0]]) inside a try. The success toast sits after the try/catch, so it fires whether or not the IOException path was taken. The save routine is worse: it shows "Saved Successfully Check File Manager" before it even opens the FileOutputStream. If compress or the stream open throws, the catch only prints a stack trace. In the share handler, MediaStore.Images.Media.insertImage can return null when the media store refuses the image. Uri.parse(path) would then fail, and the chooser is never reached in any sensible state.

The fix for the toasts is to move each success message to the end of the try block, right after the operation completes. Each catch then gets its own failure toast: "Wallpaper Not Set" and "Image Not Saved". For share, I check path for null before parsing. In that case I show "Image Not Shared" and return early, so no chooser intent is started. Catching an exception around Uri.parse would also work, but a null check states the real condition directly.

For file names, the code draws nextInt(10000) and builds "Image-" + n + ".jpg". A repeat draw reuses an existing name, and FileOutputStream overwrites that file. Timestamps or a counter would also avoid this. The smallest change is to keep the random scheme and redraw while file.exists(). The comment that currently says overwriting happens needs rewording to describe the redraw instead. One edge case: if all 10000 names were taken, the loop would never end. That is unlikely in practice, but it is worth knowing. Also, if dir.mkdir() fails because a plain file sits where the folder should be, the stream open throws, and the user should now see "Image Not Saved".

Tests should pin down three things. First, a refused media store write yields no started activity and the "Image Not Shared" toast. Second, replacing the save folder with a plain file makes the next save show "Image Not Saved". Third, the existing success paths still show their success toasts.